The main screen no longer builds after the shared helpers, ad wrappers, feature flags and work scheduling were reorganized. It still uses the old helper imports, old listener and method names, and reads flags as plain properties. It needs to move to the current APIs while the exit dialog, its ads, notification launches, the service start and back handling keep working as before. Two state problems also need fixing. After the theme-change recreate, the "loaded" marker is never cleared, so later launches skip the notification extras. And whether the exit prompt was already shown is lost on recreation.

MainActivity still imports its view and ad-state helpers from the old common package. It implements ScrollListener, injects a ServiceHelper as workManager, and calls serviceHandler.start, releaseAds, handler.postDelayed and TAG. It reads FeatureFlags fields such as exitInterstitialEnabled and nativeAdEnabled, and assigns launchingFromNotification and openedPermissionSettings directly. The sibling screens (splash, cooler, junk clean) are moving to app.booster.common.AppUtils, app.injection.AppUtils, the BaseActivity in app.ui and accessor-style flags. This file has to follow them or it stops compiling. The work is mostly mechanical. Each call maps to its counterpart: startService, destroyPendingAd, getHandlerInstance(), flag getters and setLaunchingFromNotification/setOpenedPermissionSettings. The back override becomes loadScreenContent, as in the other activities. For the log tag I use the literal "MainActivity".

The ad listener changes shape. The interface now offers onAdFinished and onAdShowing in place of onAdClosed and onAdFailed. The close logic moves into onAdFinished unchanged: closeDialog with finish on exit, plain closeDialog on cancel, and the one-second delayed finish plus adState.value = true. I leave onAdShowing empty. The old comments saying the dialog stays open on failure describe a callback that no longer exists, so I drop them. I still need to check how the new ad wrapper reports a failed show. Native reload in closeDialog now goes through nativeAds.loadAd with an extra true argument. I think that forces a fresh load, but I should confirm it against the wrapper.

Notification work scheduling now takes workManager as the androidx WorkManager. The scheduler's parameters are named type, initialDelay and initialTimeUnit instead of times, period and timeUnit. I keep the values 1, 1 and HOURS. The existing comment talks about a one-hour period, so I need to check inside the helper whether a one-hour initial delay still yields the same recurring schedule.

There are two real behaviour fixes. In onCreate, setLoaded(false) currently sits in the else branch. It runs only when isLoaded() is already false, so it does nothing, and once the flag is set by the theme-change recreate nothing ever clears it. Every later creation then sets fromNotification to false and never reads the "notification" extra. I move the reset into the isLoaded() branch, so the recreate consumes the flag once and the next creation reads the intent again. I also update the comment to match. Second, exitPromptShown is a private instance field, so a recreation resets it and back handling treats the next press as the first. Moving it into the companion object next to fromNotification keeps it across recreation. The trade-off is that it now lives for the whole process, shared by any later MainActivity instance. I accept that, but I should check whether anything resets it when the activity finishes.

Other pieces need checking too. MainActivityBase has to declare loadScreenContent rather than handleBackPress. ScrollStateListener needs the same callbacks this class implements. ToolsFragment now comes from the ela ui.fragments package. Utils has to be aliased from app.injection.AppUtils. The serviceHandler.startService calls in onResume, the permission callbacks and onCreate all need the same rename.

Tests should cover these points. After a recreate with the loaded flag set, fromNotification is false and the flag is cleared. A following launch with notification=true sets fromNotification. exitPromptShown survives configuration change. Pressing back on the tools page returns to page 0 through the renamed override. The exit and exit-cancel paths still close the dialog from onAdFinished, and the exit path finishes and sets adState after the delay.